When a request to a security-enforced servlet is refused (403 for a user without the role, 401 for bad credentials), the pool thread keeps the refused caller's identity. A later anonymous request on the same thread then sees a user where it should see none. Every request should start with no leftover identity.

Today ServletWrapper.handleRequest, and the matching code in BundleDefaultExtensionProcessor, calls secColl.preInvoke, then super.handleRequest, then postInvoke, all inside one try. When preInvoke refuses the caller, or the servlet throws, a SecurityViolationException jumps straight to processException. postInvoke never runs, so whatever preInvoke bound to the thread probably stays there. I could add a second postInvoke call in the catch block, but that still misses every other exception the servlet can throw. A finally block guarded by isEnforceSecurity covers every path with one call. The javadoc in ServletWrapper needs wording saying that postInvoke runs also on refusal or a throw. I still have to check that postInvoke is harmless when preInvoke failed partway.

The test should alternate refusals with anonymous requests: 403 for bob, 401 for a wrong password. After each one, a request to /sec/s should report user, principal and auth as null and both role flags false. The pool has 4 threads, so I loop 8 times so that an anonymous request lands on a thread that a refusal just used.